The new cartography table tests need to push item contents into a container window from the Bedrock server, but the special-packet test helpers cannot build an INVENTORY_SLOT packet yet. Tests therefore cannot place a filled map or glass pane into a table slot and check the result. They need a simple way to send one item to one slot of a given window.

The helper class already builds raw Bedrock payloads through TestPackets.bytes, for example the container button packet that writes two VAR_INTs. An INVENTORY_SLOT packet is laid out differently. It carries the container id and slot as unsigned varints, then a container-name byte, then a boolean for "has dynamic container size". After that come a storage item and the actual item. I write 0 and false for those two header fields, and an empty BedrockItem as the storage item. The cartography tests only care about the main item, so these defaults are enough.

The item itself should not be serialized by hand. Its wire format depends on the item registry the session holds. The cartography test replaces that registry with its own entries: filled map, glass pane, and empty map. So the helper takes the ExampleHost and writes both items with the item type from the user's ItemRewriter. Those bytes then match whatever the reader will expect. Tests should check that a slot packet into window 6 reaches the cartography container with the right item.